The tests cover the login-check bridge only when the page supplies a service time. Nothing checks what happens when that time is empty. In that case the encrypted login info should still carry the user id plus a current timestamp, and a test should guard this.

The existing test builds the bridge with a service time of "1700000000". It asserts that both appLoginInfo and checkAppLoginInfo decrypt, through ApiStandIn.decrypt, to "1024+1700000000". No case covers an empty service time. That is probably the path where the bridge falls back to the device clock. If that fallback broke, for example by producing "1024+" or failing outright, no test would notice. I only want to pin the behaviour down, so the bridge code itself stays as it is.

In the new test I log in as "1024" and build the bridge with an empty string. I call both checkAppLoginInfo() and the overload that takes an argument, here "1", since both should fall back the same way. The exact timestamp depends on the clock, so asserting a fixed value would make the test flaky. Instead I use assertTrue to check that the decrypted text matches "1024" followed by a plus sign and one or more digits. This needs a new static import of assertTrue.